The static store callbacks that the indexed controller supplier and input handler call (the profile screen's change and confirm actions, its ESIA activity-result handler, and the same kind of callback in the nickname, phone-country, login, password and QR screens) each cast their star-projected store to a fully-`Any?` store just to send one action, and each carries an `@Suppress("UNCHECKED_CAST")`. That is noise, and it hides real type problems behind blanket suppressions. These callbacks should send their action straight to the store they receive, with no cast and no suppression, and behave exactly as they do now.

Right now each of these callbacks (`a`, `c`, `e`, `g`, `i`, `C`, `E` for the profile screen's e-mail, phone, name and password changes and their confirmations) takes a `ru.evtatia.sdk.march.j<*, *, *>`, casts it to `j<Any?, Any?, Any?>`, and calls `e` with a fixed `PassportProfile.Action`. The ESIA result handler `w` does the same: it binds the cast store to `viewModel`, then reads `result.data?.data` and branches on `RESULT_OK`. Every one of them needs `@Suppress("UNCHECKED_CAST")`. The callbacks in the nickname, phone-country, auth-loading, phone-confirm, password-finish, QR-failure, login-enter and password-enter screens follow the same pattern.

The cast is only there because of how the store's dispatch method is typed. If `e` took a parameter typed by one of `j`'s type parameters, a star-projected receiver would let it accept only `Nothing`, and the cast was the workaround. The type arguments are erased at runtime, so the cast never checked anything. It only silenced the compiler. For a plain `store.e(action)` to compile on `j<*, *, *>`, the store's dispatch entry point has to accept an action without pinning it to the store's own type parameters. I still need to check that `j.e`'s signature allows this, and change it if it does not. The call sites here depend on that. Casting to the store's real action type would be the other choice, but these statics only know the store as star-projected, so that just moves the unchecked cast somewhere else.

In `w` I keep the `viewModel` local and set it to `store` itself, so the body below (the `responseUrl` check and the branches that dispatch through `viewModel`) stays as it is. Only the cast and the suppression go away. The names and signatures of every static stay the same, because the indexed supplier and input handler call them by those names and kind numbers. The callbacks also keep their return type of `Any`, so whatever `e` returns is still passed through.

Edge cases are few. The QR-failure screen has three statics that all send `Close`, and the login screen has two that send `RestartProcess`. Each still sends the same action. The payload-carrying ones (`NicknameChanged`, `PhoneCountrySelected`, `LoginFinished(value.data)`, `LoginChanged`, `PasswordChanged`) pass their value unchanged. Since the cast was erased anyway, runtime behaviour should be identical. The only visible difference should be the missing warnings and suppressions. Any other file in the project that still casts a store before calling `e` should get the same cleanup so the pattern does not linger.

A test should drive each static with a store that records what it receives. It should check that the profile callbacks send `ChangeEmail`, `ChangePhone`, `ChangeName`, `ChangePassword`, `ConfirmChangeEmail`, `ConfirmChangePassword` and `ConfirmChangePhone` in that mapping. It should also check that `w` with `RESULT_OK` and a non-null data URI, and with other result codes, dispatches the same things it does today. The module should build with these suppressions gone and without new unchecked warnings.